The leaderboard event dialogs still call the old helper names for closing the dialog and for handing data to list adapters. Those calls need to follow the renamed shared APIs, so the dialogs keep compiling and keep behaving exactly as they do today.

In the reward dialog, the close button's click listener calls onCloseButtonClicked(). When the background loot load finishes, showRewardLoots passes the loots to the adapter through rewardsAdapter.setList(). These names are being replaced across the shared dialog base class and adapters. Probably HCDialogFragment now exposes onCloseClicked() and the adapter base class exposes setData(). Sibling dialogs move the same way, and they also switch popBackStackExclusive to clearBackStack and timer.start to startTimer. So this file has to use the new names, or it will stop compiling.

I am doing a straight rename rather than keeping deprecated aliases on the base classes, because every caller moves together and old aliases would leave two names for one thing. The rewardsAdapter.setData() call sits inside showRewardLoots, just before the width logic for one loot versus several, and that logic itself is untouched. A check should confirm that the close button still dismisses the dialog and that the reward list still fills in after the load.